The settings-tab test helper can hand back the wrong screen. Robolectric keeps one started-activity queue for the whole application. Activities started during login or while the main screen opens stay in that queue, so they can be returned instead of the screen the clicked settings item opens. Tests need to get the screen their own click started. A leftover debug print in the open path should also go.

Right now `open` logs in through `StartSession.loginAs`, builds `AppMainActivity`, clicks `rb_me`, and waits for `set_second`. It also prints a DBGTAB line with the role id. `click` already empties the application's `getNextStartedActivity` queue before it performs the click, and then waits for the next started intent. Draining only at click time still leaves the queue with whatever earlier tests or logins started before `open`. That mixes state between runs and makes it harder to reason about what is pending.

I'll move the drain loop into a small package-private `drop()` helper. `open` will call it before logging in, and `click` will call it before clicking. The loop keeps its current behaviour: it reads until the queue returns null. Because the queue belongs to the application, not to the activity, `click` no longer needs a local `Application`. It can call `shadowOf(RuntimeEnvironment.getApplication())` inside the await. I'm also deleting the DBGTAB print, which is just noise. A test should check that `click` returns the intent for the clicked item's target, even after `open` has run a login that starts other screens.